The viewer job tests under Robolectric build their PDFs with android.graphics.pdf.PdfDocument. Robolectric has no native PdfDocument, so those tests fail before they reach the code under test: startPage throws "document is closed!" whatever the graphics mode. The bookshelf test helper already writes a small PDF directly as bytes for the picker's file, but only to disk. Tests that need PDF bytes in memory should be able to get a valid multi-page PDF the same way, without any native rendering.

Right now makeSamplePdf builds a minimal PDF by hand. It makes a catalog, a Pages object whose Kids list runs from object 3 for the requested count, and one Page per index with a 200 by 300 MediaBox. It writes that text to a file in the cache dir, registers StatFs stats for external storage, and returns a file Uri. The PDF bytes only exist inside that function, tied to a file. Meanwhile PLSViewerJobTest has its own pdf(pages) that draws pages through PdfDocument. Under Robolectric its native methods are no-ops, so startPage throws "document is closed!".

I'll pull the PDF text into a separate samplePdfBytes(pages) that returns a ByteArray. makeSamplePdf then just writes those bytes with writeBytes instead of writeText. The content stays byte-for-byte the same because it is all ASCII. The StatFs registration and the Uri return also stay as they are. I could instead try a different graphics mode or shadow PdfDocument, but since the no-ops hold in every mode that is a dead end. A second hand-written copy in the viewer test would duplicate the object layout, so one shared builder is cleaner. The KDoc should record why: no native PdfDocument.

PLSViewerJobTest then imports samplePdfBytes from the bookshelf test package and drops its PdfDocument, Paint and ByteArrayOutputStream imports. Its pages carry no drawn text any more. That only matters if something there checked page content, which probably nothing does; it's worth a quick check. The edge cases are pages = 1, the default, and larger counts, where Count and Kids must agree. The viewer tests should confirm the page count is read back correctly from these bytes.